The program settings have display flags for the File, Elements, Results, Map and spatial results toolbars, but the main window does not honour them. It has one undivided toolbar, so nothing can be hidden group by group. Worse, switching off the Results toolbar currently hides the whole main window instead of only that toolbar. The 2-D toolbar is also missing from the main window, and its Generate Mesh button never becomes usable. Each flag should show or hide just its own group, live. The 2-D toolbar should follow the active map's basin, and Generate Mesh should open that basin's 2-D mesh wizard.

Today initializeToolbar builds a single JToolBar and adds everything to it: the new, open, save and print buttons, a separator, the pointer and zoom tools, the eight element tools, another separator, then the zone configuration combo, the compute combo and the result buttons. That one bar goes into BorderLayout.NORTH. The display listener takes the frame as its view. Its onVisibleChanged calls view.setVisible, so clearing the Results flag hides the entire main window. Its onRefresh calls getToolbar().refresh(), and I don't think a plain JToolBar has anything useful for that. The cause is structural: with one bar there is nothing per group to toggle, and the listener ends up acting on the frame itself.

I'm going to split the bar into fileToolbar, mapToolbar and elementsToolbar. The existing toolbar keeps the zone and compute combos and the result buttons, so it becomes the Results group. The five bars, with a new TwoDToolBar at the end, go into a left-aligned FlowLayout panel with no gaps. A hidden bar then takes no room. The frame gets small methods that show or hide each group: setSelected for File, setExpanded for Elements, setEditable for Map and setLocked for the spatial results. Their names are unclear on their own. They are probably what the listener's other callbacks already invoke on the view, so I'm keeping its contract rather than redesigning it. Results goes through getToolbar().setVisible. The spatial results flag drives animationToolbar, which lives outside this panel. After construction I apply the current flags once, then create the ToggleListener with this frame and engine.programSettings(). In shutdown I detach it and clear the field, the same way as projectListener.

In the listener, onVisibleChanged must hide only getToolbar(), not the frame. onRefresh should go to getMainFrameContent().updateStyles() so the message log picks up new text colours. I could have hidden individual buttons inside the one bar instead, but that leaves separators stranded and scatters the grouping logic across every flag. Separate bars keep each flag to a single setVisible call.

Several things depend on this split. updateMapTools used to enable or disable every JToggleButton in the one bar, according to whether a map frame is active. It now has to walk mapToolbar and elementsToolbar instead. Any toggle button that stays in the Results bar will no longer be touched, which I think is right. internalFrameActivated calls twoDToolbar.updateForFrame so the 2-D bar follows the active frame. TwoDToolBar.setButtonsEnabled currently forces Generate Mesh off with a constant. It should pass the real argument to that button and leave connect and move node disabled, since those tools don't exist yet. DialogManager.showBasinDialog opens the compute points dialog, and it should open the basin detail window, the mesh wizard, instead.

There are edge cases to check. animationToolbar must already exist when initializeToolbar runs, or setLocked will fail on the initial pass. twoDToolbar is only created there, so I need to confirm no internal frame can activate before then. The settings callbacks may not arrive on the EDT, so I need to see whether the listener already marshals them. If not, the setVisible calls should be queued.

A test should wait until all five groups are showing, then clear the Results, File and spatial flags and see those bars stop showing. It should clear Elements and Map the same way and assert the main frame is still showing. Setting Results back should bring that bar back, and no errors should have been logged. A second test should create a project with one basin and check that Generate Mesh starts disabled. After the basin is selected in the project tree, the basin record should be that basin and the button enabled, while the second button stays disabled. Clicking Generate Mesh should open the window titled by CreateTwoDMeshWizNameTitle.